When no directory alias is configured, the URL path can be an empty or whitespace-only string instead of null. Listing, consuming and deleting then carry on against a bad location instead of failing early with the usual "Directory alias must be set" message. An empty or blank path should count as unset.

Today `list`, `consume` and `delete` in `HttpClientBase` guard only against `settings.getUrl().getPath()` being null. The same null-only guard sits in the `consume` override of `EnhancedAppletHttpClientImpl`, where a comment says it must fail fast before anything is written to the connection. A URL built without an alias probably yields "" rather than null, so the guard passes and the request is sent to the wrong place. I'll widen each check to treat null, empty and blank paths the same, using the existing `StringUtil.isNullEmptyOrBlank` helper instead of writing inline trim logic in four places. The exception messages stay as they are.

I'm keeping the `isGatewayStagedHTTP` early return in `delete` ahead of the check, so staged deletes still return before any path validation. A path of just "/" is not blank, so it still passes. Whether that needs handling is worth a look, but it is outside this fix.

Tests should cover null, "", and "   " paths for each of the three methods and for the subclass override, and expect `IllegalStateException` every time. They should also confirm that a real alias path still goes through.